Scan capabilities build the default color tone settings by passing each raw value from caps.colorToneDefault into a standalone helper call. This reads awkwardly and differs from how other conversions are written. The color tone setup should read as a direct conversion of each value, with the resulting ScanModeSettings unchanged.

Right now ScanFunction fills capability.colorTone by calling toColorToneAdjustment on each of the four defaults: trueGrayPhoto, trueGrayDocument, colorPhoto and colorDocument. It then passes the four results to ScanModeSettings in the order grp, grd, cp, cd. I want this conversion as an extension, toColorTone(), on the source value type, so each line reads as the value followed by its conversion. That probably fits better with how other mappings in the project are written than a free or member helper.

The extension has to live somewhere this file can reach, and its return type has to match what ScanModeSettings expects. Otherwise the constructor call breaks. The old toColorToneAdjustment function probably needs removing, or its other callers moving over. I still need to check whether anything else uses it. The argument order stays the same. A test should check that each of the four defaults maps to the same color tone as before and lands in the same slot of ScanModeSettings, with trueGray and color values kept apart.